The window content listener calls methods on its owning window service that the service does not offer under those names, so it does not build. Icon, title, content, drag and focus changes on a floating window then never reach the window's layout. They need to work again.

Today the listener forwards FlexWindow events to its owner through setIconDrawable, onLayoutChanged, setTitleText, setDragVisible and setCloseIconVisible. The owner's methods for these jobs are setIcon, addViewWithMargins, setTitle, setWindowVisible and setCloseButtonVisible. addViewWithMargins, setTitle and setWindowVisible are private, so the listener cannot reach them. The fix is to call the owner's existing methods and make those three package-private, which is enough because the listener is a package-level helper. I would rather not add wrapper methods under the old names, because that keeps two names for one job. The service's resource-id getters are being renamed at the same time, so setTitle, setIcon, setCloseButtonVisible and the others must point at the new ids.

setWindowVisible has an empty body, so a change to the drag permission does nothing for now. That still needs a look. A test should check three things. Changing the title updates the title text view. Changing the icon updates the title bar image. Switching focus permission off hides the close view.